The network can reach external blocks only for items and fluids. A block that stores another resource type, such as a Mekanism chemical tank, is ignored even when an extension has registered that type. Players expect such tanks to work like external fluid tanks: their contents show up in the network and can be deposited into and withdrawn from.

This file wraps external blocks as ExternalResourceStorage subclasses. ExternalFluidStorage prepares its moves against the fluid handler and then applies each change by draining or filling. It checks that the amount moved matches and throws if the tank changed in the meantime. There is no wrapper for any other type, so a block found through a platform adapter has no way into the network. NexusResourceContainer is gaining insert and extract with a simulate flag, which is enough to build a generic wrapper. I'll add ExternalCapabilityStorage. It takes the NexusResourceStorage the adapter found and uses storage.entity as the block entity, and it takes resourceType, contents and capacity straight from that storage. apply extracts for negative deltas and inserts for positive ones, checks moved against the absolute delta, and then marks the entity changed. This mirrors the fluid class instead of adding per-mod special cases. I keep the adapter in a field, probably so the scanning code can tell which adapter produced the store.

Something still needs to discover these stores, probably through PlatformStorageAdapters, and that caller needs a look. Tests should check that apply moves exact amounts in both directions, that a short insert or extract fails the check, and that contents and capacity pass through unchanged.